Two methods in the game screen class are hard to follow because of their local names. In `addScore`, the variables that split the capped score into HUD digits are called `scoreLevel`, `i1` and `i`, none of which say what they hold. In `drawBackground`, a local copy of `tableW` is named `tileW`, and the method uses both that alias and `GameScreen.tableW` on the same line. I want these methods to read plainly. Behaviour must stay exactly the same: the score still caps at 99999, the same digits are written, and the same background is drawn.

`addScore` adds the points to `score` and caps the value at 99999 into a local. It writes the lowest digit into `scoreDigits[0]`. It then loops while that value is at least a running power of ten, which starts at 10. Each pass bumps an index, multiplies the power by ten, and stores `(value % power) / (power / 10)` at that index. The locals are `i` for the capped value, `i1` for the power and `scoreLevel` for the digit index. "scoreLevel" in particular suggests a game level, not a position in `scoreDigits`, so someone reading it could easily misjudge the loop.

I'll rename them to `capped`, `power` and `digit`. I'm keeping the current structure, including the if/else cap and the running power, rather than switching to a divide-by-ten loop or `Math.min`. Changing the arithmetic would turn a naming cleanup into a behaviour change, and it's also unclear whether `Math.min` is available on this platform. The bounds stay as they are. With the 99999 cap the index reaches at most 4, so `scoreDigits` indexing is unchanged. One edge case still needs a look: `scoreDigits` is not cleared, so when the score drops to fewer digits, old higher digits remain. That is existing behaviour. A rename doesn't change it, and I won't try to fix it here.

In `drawBackground`, `tileW` is just `GameScreen.tableW` copied at entry, and the method never assigns `tableW`. So using `tableW` directly everywhere gives identical coordinates for every `drawImage` and `drawRegion` call. That includes the table loop, where the x position is `tableW + tableW * 2 * i`. `drawRegion` already used the qualified `GameScreen.tableW`. In a static method of the same class, the bare `tableW` refers to the same static field, so I'll drop the qualifier for consistency.

Nothing outside these two methods should need to change. The locals are private to each method and no signatures move. I should still confirm that no local or parameter named `tableW` shadows the field inside `drawBackground`. I also need to check that `power`, `capped` and `digit` don't collide with anything in `addScore`'s scope.

If tests exist, they should pin down the digit split. After scores such as 0, 7, 10, 12345, 99999 and 150000, the contents of `scoreDigits` should match what the current code produces, with 150000 capped to 99999. `hudDirty` should still be set afterwards. The background output can be checked by comparing a render of the background buffer before and after the change.